When the user shown on the user info screen changes, updates for earlier users keep arriving. Their profile URL, nickname or follow state can overwrite the current user's. Only the most recently requested user should drive the displayed info. Stale results should be dropped.

The view model has two chains. In each, a user id or user arrives and leads to a fetch, and then to a long-lived subscription from the repository. Both chains use flatMap, and the second also uses flatMapMaybe on userIdSubject. With flatMap, every inner subscription stays alive after a new user arrives. So a subscription for a previous user keeps emitting into profileUrlSubject and the other subjects, and it can override the current one. A slow get for an old id can also finish after a newer one and push stale state. Guarding with latestUserId is possible, but filtering each emission against it is fragile and still leaks the old subscriptions.

Switching to switchMap and switchMapMaybe disposes the previous inner source when a new upstream value arrives. Only the latest user's fetch and subscription survive. Error handling in subscribe stays as it is. Edge case: if the same id is emitted twice, the subscription is torn down and recreated, which is acceptable. A test should emit user A, then user B. It should then push a repository update for A and assert that profileUrlSubject does not reflect it. It should also check that a late get result for A is ignored.